The patient clinical-trial (CRO) screen no longer builds. It still imports ApiUrls from a package that no longer holds it, and its confirm-over dialog callback uses a method name the dialog's listener interface no longer declares. The screen needs to compile and keep ending a trial as before.

PatientCroActivity imports ApiUrls from cn.evlalia.core.utils.api. Across the project, ApiUrls is being consolidated into cn.evlalia.core.utils.constant, and other screens switch their imports from their old packages to that one. My fix is to point this import there as well, rather than keep an alias or forward the old package. The anonymous ConfirmOverCroDialog.ConfirmListener overrides onConfirm(String notRight), and with @Override that fails to compile if the interface now names the method confirm. I'll rename the override to confirm and keep the body unchanged, so it still calls submitOver(position, relationId, notRight).

I still need to check that ConfirmListener really declares confirm(String) and no other abstract method. I should also check that every ApiUrls field this activity uses exists in the constant package under the same name. A test should confirm that tapping confirm in the dialog still triggers submitOver with the chosen reason.